In the recent calls list, a row for a call whose type is unknown can show the icon and type text of some other call. That happens because the row view is reused while scrolling. Rows with no known call type should show no icon and no type text, so the list never shows wrong call information.

In the adapter's getView, the icon in callLogIcon and the type text in callTypeTextView are set only inside the branch where dto is non-null and dto.callLogType is non-null. The row views are recycled through the view holder. So when a reused row is bound to an item with no callLogType, or to a null item, that branch is skipped and the views keep whatever the previous item left there. The existing comment even says so.

I'll add an else branch that clears both views: setImageDrawable(null) for the icon and an empty string for the text. The simpler alternative, clearing both views before the if, would cost two redundant calls on every row with a known call type. The else branch touches the views only when they aren't being set anyway. The comment needs to say the views are now cleared. A test should bind a row that has a type, then rebind the same view to an item with a null callLogType, and check that the icon drawable is null and the text is empty.